The URL route handler still uses the old, inconsistent names for the hotel config holder, the video-detail launch entry point and the custom dialog builder's input and show-listener fields. Those names are being unified across the app, and this class has to follow, or it stops building and drifts from every other caller. Routing must behave exactly as today. The hotel summary and "liuwei" routes still read the hotel config. Resuming a recorded video still opens its detail screen at the saved position. The purchase-password and search dialogs still show their input and run their on-show behaviour.

Today the handler reads the hotel configuration through `MainApp.configHolder.hotelConfig` in two places. In the "hotelSummaryPic" branch, a null config starts a reload and shows a message. In the "liuwei" branch, a null config or context skips the reservation logic. When a saved VOD record exists, it opens the detail screen with `VideoDetailsFragmentActivity.launch`, passing a copied `vodRecode1`. Both dialogs it builds set `builder.showInput` and wire `builder.onShowListener` into `setOnShowListener`.

The need comes from naming across the project. Other callers are being moved to send everything through `launchWithRecord`, with either a record or null. They are also getting readable names like `toggleFavorite`, `requestFocusOnChild` and `placeholder` in place of opaque ones. I want this class to match: `MainApp.instance.hotelConfig`, `launchWithRecord`, `inputVisible` and `showListener`. I could keep small aliases under the old names so this file didn't need touching. I'd rather not. Two names for one thing is exactly the drift I'm removing, and the other callers are moving to the single record-aware entry point.

This only holds if the targets really match. I still need to check that `MainApp` exposes `hotelConfig` on `instance` and that it is populated the same way. Otherwise the null-check paths would fire far more often and keep forcing reloads. I also need to confirm that `CustomDialog.Builder` names its fields `inputVisible` and `showListener`, and that the dialog reads them the same way it read the old fields. For the launch call, the record passed here is always non-null, since it's built inside the found-record branch. So the question is only whether `launchWithRecord` with a record behaves like the old `launch`. Most likely it does, given how the other call sites treat it, but I'll confirm. The edge cases stay the same: a null hotel config still triggers the reload message, and a null context or config still skips "liuwei". Any remaining references to the old names elsewhere also need a search.

For tests, I'd pin down that "hotelSummaryPic" with no hotel config starts a reload and shows the message instead of crashing. "liuwei" should read the reservation duration only when both context and config are present. Resuming a recorded video should start the detail screen with the copied vod id and position. The purchase dialog should show a visible password-type input with the app entry prefilled. The search dialog should show a plain text input with the hint, and both dialogs should have their show listener attached before `show()`.